The map screens, TrafficActivity among them, extend an unclear base class named i_2 and reach their map fragment through opaque calls like p().H(...). Nobody can tell what these do. They should use the standard AppCompat activity and fragment manager APIs so the code is readable and maintainable.

Right now TrafficActivity extends i_2 and finds its SupportMapFragment with p().H(R.id.map), then passes itself to m0 as the d_2 callback. From how they are used, i_2 probably behaves as an AppCompat-style activity and p().H as a support fragment manager lookup by id. Still, the names are unclear and nothing about them can be checked. I am swapping the base class for AppCompatActivity and the lookup for getSupportFragmentManager().findFragmentById(R.id.map), so the behaviour should stay the same and become readable. I am keeping m0 and d_2 for now, because renaming those reaches further than this step.

The same pattern appears in ViewonMapActivity, FindAddressActivity, STDActivity, ISDActivity and VoiceNavigationActivity. They get the same treatment, plus getOnBackPressedDispatcher() for back handling and the ActionBar API where those screens use them. The m0 call on the looked-up SupportMapFragment still fails if the layout lacks a map fragment, same as before. A test should confirm that each screen launches, finds its map fragment, and gets the map callback.